TripleKey is still typed against the local parts.Element and parts.Marker classes. The rest of the code now works with the zxing RSS types, DataCharacter and FinderPattern, so the key has to accept those to keep building and being used. Its toString output should keep the same form.

Right now TripleKey holds two parts.Element fields and one parts.Marker field. Its toString reads the marker's public field `third.value` and prints "null" when the marker is absent. The project is moving off its own shim types and onto the library ones. In the coroutine code, BinaryFunction and ActivityNavigator are giving way to Function2 and Intrinsics. For this key, the matching library types are probably com.google.zxing.oned.rss.DataCharacter and FinderPattern. Those classes expose the value through `getValue()` rather than a field, so I switch the field types and the constructor signature, and call the getter in toString.

I could keep the old types and wrap or convert them at each call site. That leaves a parallel layer, and the migration is meant to remove it, so I'm retyping the key directly. The null handling stays the same: first and second print as-is, and third prints "null". The equals and hashCode between the constructor and toString probably just compare fields through Objects, so they likely don't need edits, but I should confirm. Every caller that builds a TripleKey needs checking too. A test should check toString with a null third, with a non-null third, and equality of keys built from equal parts.